DeleteFragment builds its result Account with a bare 3 as the account id and returns its selection with the bare result code 110. These unexplained numbers must match what the caller expects. They should come from the project's shared constants so the values stay in sync and readable.

Right now, when DeleteFragment finishes, it builds an Account with the literal id 3, packs the serialised selection, posts and account into an Intent, and calls setResult with 110 before finishing the activity. The comment above that call even has to spell out "result code 110". The activity that launched this screen probably checks for 110 in onActivityResult and probably reads account id 3 elsewhere. If anyone changes one side and not the other, the link breaks silently. So I want the Account to take Constant.Account.ACCOUNT_ID and the result to use Constant.DeleteActivity.SELECTED_POSTS from the existing Constant class.

Both constants must still equal 3 and 110, or the caller's check stops matching. I still need to confirm that in Constant. Callers that compare against a literal 110 should move to the same constant, and that needs a look too. The comment mentioning 110 may be worth updating so it doesn't drift. A test should confirm that finishing the selection delivers result code 110 with an Account whose id is 3.